The banner code in BannerManager is harder to read than it needs to be. The local that holds the entry-17 ad data is named `state`, which is the wrong idea and sounds like the stored banner state. It also has an explicit cast on the third-party image value and a getter that returns its field through a ternary that does nothing. The goal is to tidy this up with no change in behaviour.

In the banner setup, `AdConfigBridge.getAdData(17)` returns a JSON string. When it is empty we call `showFallbackBanner`. Otherwise Gson parses it into `adMedia`. The local is named `state`, but the comment just above speaks of a separate "stored state" used for the fallback, so the name points a reader at the wrong thing. I'll rename it `adData` to match the call that produces it. The empty check and the parse keep exactly the same logic.

Two other small cleanups. In the third-party callback we cast `thirdPartyADBean.getImg().get(0)` to String. That cast is only redundant if `getImg()` is typed as a list of String, so I still need to check its signature before dropping it, or the code won't compile. `getAdMedia()` returns `adMedia != null ? adMedia : null`, which is just `adMedia`. Neither change alters behaviour: a null field still comes back as null, and an empty image list still throws inside the existing try. A test could check that empty entry-17 data still reaches the fallback and that valid JSON still fills `getAdMedia()`.